When login fails with a connection or server error (result "2" or "3"), the warning dialog should show the server's error detail after the generic message, and that detail should be cleared once shown. Today the login screen reads its detail from a different field of Utilidades, so users may get an empty or stale explanation that does not match what went wrong.

In LoginActivity's result handling, results "2" and "3" open a warning dialog built from ERROR_CONEXION_1 or ERROR_CONEXION_2 in the current language, plus Utilidades.errores, and then clear Utilidades.errores. Error text from the server probably ends up in Utilidades.error_servidor, so the login dialog appends the wrong field. That field may be empty, or it may be a leftover from an earlier operation. The fix is to read and clear Utilidades.error_servidor in both branches. I clear it right after showing it, as the code already does, so a later failure cannot show an old message. Results "1" and other values keep their current handling.

Other code still needs checking. I should look for any remaining readers or writers of Utilidades.errores and confirm that whatever the connection layer writes for login failures is what gets shown. A test should fake results "2" and "3" with a known error_servidor value. It should check that the dialog text is the generic message followed by that value, and that error_servidor is empty afterwards.